DialogDownBinding builds its missing-view error message with a decode helper whose name is unreadable, and it imports that helper from the androidx.appcompat.app package, where app code does not belong. It should use the same shared, readable decoder from the app's own package that the other view bindings are moving to. The message it produces must stay the same.

Today, DialogDownBinding's bind method hands the id that broke the lookup chain to getResourceName. It then throws a NullPointerException whose message is a decoded prefix taken from encodedText (offset 0, length 31, key 1916), with missingId concatenated onto the end. The decoding goes through a class with an unclear name, _u6dfu6e6u6e7u6e7u6e8, imported from androidx.appcompat.app, and a method whose name is made of non-ASCII marks. That is hard to read and hard to search for, and it puts app logic inside a library namespace. Most of the other binding classes are moving to com.tellarix.zz.StringDecoder.decode with the same four arguments, so this file should do the same.

The change is small. I swap the import and the call target and leave the arguments and the concat exactly as they are. Before I remove the old helper, I should probably check that StringDecoder.decode produces the same output for the same inputs. One sibling binding calls decodeChars instead of decode, so I need to confirm which entry point matches this encodedText array. A test should inflate a layout that is missing one of the ids and assert the exact exception message: the decoded prefix followed by the resource name.